The RTSP playback code and its tests still build their immutable lists and multimaps from an in-house `collect` package and from opaque `c4` helper classes. These do the same job as Guava's `com.google.common.collect` types, but they use different factory names and iteration methods. The project has several incompatible list types as a result. Call sites are harder to read, and values cannot move cleanly between modules. The RTSP test for this runnable should use Guava's `ImmutableList` directly, in step with the production code that now hands Guava lists around, and it should keep asserting exactly the same behaviour as before.

Right now `PlaybackRunnableTest` imports `collect.ImmutableList` and feeds each simulated RTSP response to `run` as `new ImmutableList(array)`. The array holds the status line, the headers and a blank terminator. The response cases are DESCRIBE with an SDP body, OPTIONS with a `Public` header, SETUP with and without `Session`, 401 with two `WWW-Authenticate` challenges, 404, 301 redirects with and without `Location`, 461 over UDP and then TCP, PLAY with `RTP-Info`, and an incoming OPTIONS request that should get a 405. The array-taking constructor belongs to the in-house list class.

The surrounding production code is moving to Guava. `TaskRunnable` already builds its outgoing 405 response with `ImmutableList.Builder`, and it uses `ImmutableList.of()` as the empty `rtpInfos` fallback. It reads headers through `ImmutableListMultimap.keySet().iterator()`. `ObjectWrapper`'s constructor and its methods `Q` and `U` now take Guava `ImmutableList`. `CommonUtils.decodeSync` now uses `ImmutableList.builder()`. If the test keeps constructing `collect.ImmutableList`, it either stops compiling or passes a type the production path no longer expects. So the test has to move with the production code.

Guava's `ImmutableList` has no public array constructor. The natural replacement is `ImmutableList.copyOf(array)`, because every call site already has a `String[]`, either named like `describe` or written inline. `ImmutableList.of(...)` with varargs would also work, but it forces every inline array to be rewritten as an argument list. `copyOf` keeps each line recognisable, and it keeps the element order, which matters because the parser reads the status line first. One thing to watch is that Guava rejects null elements. None of the arrays here contain null. The blank `""` terminator is an empty string, not null, so it copies fine.

The `describe` array is reused across two `run` calls. The first call checks that the `s` attribute parses to `List.of("x")`. The second, after `describeResponse` is reset, checks that the same CSeq is not handled again. With `copyOf`, each call gets its own fresh list, just as it did with the old constructor, so that duplicate-CSeq check still exercises the same path. Other tests that use the old `keyIterator()` call are being updated to `iterator()` as well. The `run` helper's parameter type probably needs to accept Guava's `ImmutableList` (or a plain `List`), and I should check that the signature lines up.

Beyond the import and the construction calls, nothing in the test's assertions needs to change. The expected messages stay exactly as they are, including "DESCRIBE 401", "SETUP 461", "Redirection without new location." and the exact 405 wire text ending in `CSeq: 7\r\n\r\n`. The `retryState`, `credentials.username` and `responder.code` checks stay too. The 405 text is worth keeping strict, because the responder now builds that text with a Guava builder and iterates a Guava multimap's keys. The strict text pins down that header order and CRLF joining survive the switch.

What the test must still pin down is that the rewrite changes no observable behaviour. That covers parsing of the session timeout into milliseconds (30000), the choice of the auth scheme from multiple challenges, the switch between redirect and missing-location handling, and the fallback from UDP to TCP transport on 461. It also covers the PLAY response with `RTP-Info: seq=1` producing an empty `rtpInfos` list with `Range.DEFAULT`. That last check now goes through `ImmutableList.of()`, so asserting `isEmpty()` on the resulting list confirms that the empty fallback still works.